After deleting a news post from its comments page, the screen closes, but the anchor's dynamic list underneath still shows the deleted post (for example "明天直播间见！"). The same stale entry stays after a post is made private or public there. The list should reload on its own so it never shows posts that no longer exist.

The dynamic fragment fills its adapter once, and item clicks open ZjAnchorReplysActivity. Nothing tells the fragment when that activity deletes a news post (event code 3318) or changes whether it is private (3317). When the activity finishes, the old list shows again with the removed entry. I don't want to patch the adapter by hand by finding and removing the item. That would not cover the 3317 visibility change, and it could leave paging out of sync. So the fragment registers for the event bus through isRegisterEventBus. In eventHandle, on either code, it resets curPageIndex to 1 and calls fetchData(1). That reloads from the first page, which also clears any pages loaded earlier. I still need to check that the replies activity really posts both codes.

The existing test for deleting news opens the replies activity directly, so it never covers this case. I'll make it start from ZjAnchorDetailActivity for anchor "a1" and open the post by clicking the parent of tv_zj_msg_content. Then it taps tv_del and checks for the "删除成功" toast and that the replies activity has left. Finally it asserts that "明天直播间见！" is no longer on screen, and that reopening the post gives "内容不存在或已删除".